The color filter swatch crashes or misbehaves when a FilterColorBean has an empty or whitespace averageHue. Only null is treated as white today. A blank hue should also render as a white circle with the divider line shown, the same as a missing one, so the filter list doesn't break on bad data.

Right now the binding falls back to "#FFFFFF" only when averageHue is null. An empty or blank string goes into rgbString, the white check fails so mViewLine is hidden, and Color.parseColor(bean.averageHue ?: "#FFFFFF") gets the blank value and throws. The substring-based channel parsing after it would fail on a blank string too. There is a second problem in the current code: rgbString is computed once, then the parse call and the reassignment each re-read bean.averageHue with their own fallback. That keeps three copies of the same defaulting logic, which can drift apart.

I'll treat blank as missing when rgbString is first computed, using takeIf { it.isNotBlank() }. Then parseColor and the channel math both use that one normalized value, and I drop the redundant reassignment. A malformed non-blank hue, for example one too short or with non-hex digits, still throws, as the existing comment says. A test should check that a blank or empty averageHue gives a white circle with the line visible and no exception.